The cache homes keep a plain HashMap of dependent homes (oDB). Registrations happen while queries load, and clears and dirty-marking walk that same map. When these run on different threads, iteration can fail with a ConcurrentModificationException, and the map can be corrupted. The dependency map should hold up under concurrent register, clear and mark-dirty calls. No dependent should be lost or notified twice, and the existing one-notice-then-re-register behaviour should stay the same.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet and calls dbCacheChanged on each listener, then clears the map afterwards. markCacheDirty iterates oDB.values() to mark dependents dirty. Registration puts into the same map during cache loads on other threads, probably with a containsKey-then-put guard like the Doc_Type_Deter home has. So a put during either loop can throw ConcurrentModificationException. A listener's dbCacheChanged could also re-enter and register while we are still iterating. And clearing after the loop can silently drop a dependent that registered mid-notification, so it never hears about the next change.

I'll wrap oDB in Collections.synchronizedMap. Synchronizing whole methods would hold a lock while calling out to other homes, which risks deadlock between mutually dependent caches. In notifyDBClearListeners I'll copy and clear under the map's own lock, then notify from the copy outside it. Anything that registers during notification then lands in the fresh map and is kept. The comment moves to say dependents are dropped before their notice. For markCacheDirty, iterating a snapshot (new ArrayList of values) is enough. The same edit goes into every generated DBCacheHome, and the ones not yet handled still need a look. A test should register from one thread while another repeatedly clears and marks dirty. It should expect no exception, and it should check that every listener present at clear time gets exactly one dbCacheChanged.